The scoreboard button handler calls activity methods whose names do not say what they do. One name suggests a post happens on every call, and another calls a round number accessor only for its side effect. This makes the click logic hard to follow. The activity calls should read clearly. Posting a submitted result should read as an idempotent "make sure it's posted", and the round accessor should be named for what it returns.

In the competing branch, the listener checks `round.isOpen()` and `!roundTable.isSubmitted()`. It then calls `fragment.activity.getRoundNumber()` and throws the value away, so it probably relies on a side effect such as loading the current round. In the scoreboard branch, when the round is not finished, was submitted, and `roundTable.posted` is false, the listener shows progress and calls `postResult` with a `LaunchAction`. Otherwise it reads `getRoundNumber()` into `roundNumber`. I am renaming these activity methods: `postResult` becomes `ensureResultPosted`, which says it only posts if that is still needed, and `getRoundNumber` becomes `getRound`. The call sites here only need to follow the new names. The conditions, the 1800-second scoreboard delay message and the `LaunchAction` argument stay the same.

The activity's method definitions must change too, along with any other callers of the old names. I need to check that `getRound` still returns an int, because `roundNumber` is declared as an int. A test should confirm that a submitted but unposted round still triggers one post and shows progress, and that an already-posted round skips the post.